Several UI files call list helpers such as toList, take and chunked through the project's own collections.CollectionExtensions class. We want these call sites to use the standard Kotlin collection functions instead. That keeps one well-known implementation and removes a needless dependency on a custom wrapper.

In CallbackHandler, the list-holder branch copies the o6.j holder with CollectionExtensions.toList. That copy feeds the count, the ItemAccessLambda key provider and the ComposableItemLambda renderer, so all three see the same entries. Other screens use the same class for take and chunked. The helpers are thin wrappers over behaviour that kotlin.collections.CollectionsKt already provides. So I change the import and the qualifier at each call site rather than keep or extend the custom class. The call shapes and arguments stay the same.

The important thing is that behaviour does not change. toList must still produce a copy whose size matches what the key provider and renderer index into. take must return everything for short lists. chunked must still leave a shorter last chunk. I still need to check that CollectionsKt's return types fit the existing casts, such as the ArrayList cast around chunked. I also need to check whether any other callers of CollectionExtensions remain. Tests should pin down the entry count, take on lists with 9 or fewer items, and chunked on 10 items giving rows of 4, 4 and 2.